On the third sign-up screen, when the activity is recreated (for example after rotation or after the process is restored), the sign-up fragment is added again. This stacks a duplicate on top of the restored one, and the activity ends up holding a reference to a fragment that is not the visible one. Recreation should show exactly one sign-up fragment, and the activity should keep working with that one.

Right now onCreate in SignUp3Activity always builds a new SignUpFragment and always adds it to main_frame_layout, tagged with the class's toString. After recreation, the FragmentManager has already restored the earlier instance, so a second copy goes into the same container. The signUpFragment field then points at the newly added copy, while state held in the restored copy is ignored, and any later calls through the field probably reach the wrong fragment. The fix follows the BundlesActivity approach. On a fresh start (savedInstanceState is null), I create and add the fragment. On recreation, I look it up with findFragmentByTag using SignUpFragment.class.toString(). This works because that string matches the tag that getClass().toString() produced when the fragment was added.

I considered using replace, as ChatActivity does. I decided against it because replace would throw away the restored instance along with its state. syncContactsFragment is still created fresh each time, and that is fine only if it is never added here before a restart, which still needs a look. A test should rotate the device and then assert two things: there is one fragment in the container, and signUpFragment is that same instance.